The shared widget base class, the widget callback interface and the weather data and formatting helpers have moved to new types. WeatherWidget2 still extends, implements and imports the old ones, so it no longer builds with the sibling weather widgets that have already moved. Even if it did build, the launcher would no longer deliver its type setup and refresh callbacks to it. Please bring WeatherWidget2 in line with the other weather widgets. Its drawing, its preview text, the Celsius range versus single-mean display and the date fields should all stay exactly as they are.

Right now WeatherWidget2 extends WidgetBase and implements Themeable and FontApplyListener. The constructor takes a WidgetInfo and keeps a final reference to WeatherRepository.getInstance().data, typed as WeatherData. Two methods carry @Override: applyWeatherType sets widgetType to WidgetType.WEATHER, and refreshWeather calls updateWeather and then invalidates if the widget is attached. The date code calls WeatherFormat.formatNow to get the month, weekday and day number. updateWeather calls WeatherFormat.dayName for the three forecast day names and WeatherFormat.formatTemp for the mean temperature of each day when the unit is not Celsius.

The other weather widgets are moving to a new set of types, and this class has to follow. The base class becomes LauncherWidget and the callback interface becomes FontReadyListener. The data object becomes AppPreferences, which comes from WeatherManager.getInstance().preferences. The item type becomes LauncherItem and the formatting helper becomes LauncherUtils. In WeatherWidgetView2 and WeatherWidget4, the type-setup override is now layout and the refresh override is now onFontReady. If I left the old method names in place, the @Override annotations would stop compiling. Without those annotations, the methods would quietly never be called. So I rename applyWeatherType to layout and refreshWeather to onFontReady and keep their bodies as they are. FontApplyListener stays because it is unaffected.

For the helper calls, I follow what the sibling widgets use. formatNow becomes LauncherUtils.formatCurrentDate with the same "MMMM", "EEEE" and "dd" patterns, and dayName becomes getWeekdayName. The temperature formatter is the one odd part. WeatherWidgetView2 already formats the same truncated mean with a helper called computeIconSize, and LauncherUtils keeps that name. The name is unclear for a temperature formatter. Still, it is fed the same averaged value in the sibling widget, so it is probably the intended replacement for formatTemp. Before relying on it, I need to check that it returns the same text as formatTemp, including the sign on negative numbers. I considered adding a local wrapper with a clearer name, but that would make this widget differ from the others. A rename in the helper itself belongs in a separate change.

I keep the reference-holding behaviour. The constructor still reads the shared preferences object once. updateWeather still reads through that same field, so a different object assigned in the manager later is not picked up. I update the comment to name the new type and leave the behaviour as it is.

There are also a few edge cases. Only the types and helper names change. The case-insensitive unit check, which lets "c" take the range format, stays the same. So does the integer mean that truncates toward zero: 50 and 61 give 55, and -3 and 0 give -1. The preview strings also stay the same. I still need to look at whatever registers or casts these widgets as the old callback type, and at any caller of the old constructor signature with WidgetInfo. Those callers probably change in the files that are not yet updated.

A test should build a non-preview widget with a non-Celsius unit and fixed day minimums and maximums. It should then assert that each day's range equals the formatted truncated mean followed by "°" and the unit, using a negative pair to catch rounding. It should check that onFontReady refreshes the fields before invalidating and that layout sets WidgetType.WEATHER. A preview instance should still show its fixed sample values.